The audio service's public API carries many duplicate methods that just forward to another one. Examples are getPrevAction and getPreviousAction for getRewindAction, setAutoplay, setAutoPlay and setAutoStart for setAutoResume, isIdle for isStopped, and getTitle for getNowPlayingText. The activities call a random mix of these, so the same question is asked under different names in different screens. That makes the code hard to read and easy to misuse. I want one name per operation, with every caller using it. Playback, intents, notifications and menus should behave exactly as they do today.

The service exposes one real implementation for each concept and then a string of one-line wrappers that delegate to it. getNextAction forwards to getSkipAction. getPrevAction and getPreviousAction forward to getRewindAction. getShuffleMode forwards to getPlaylistMode, and setMode to setPlayerType. Six setters, setPlayWhenReady through setResuming, all call setAutoResume. hasCurrentTrack forwards to hasTrack, and getPlayingTrackIndex to getTrackIndex. getTitle and getTrackTitle forward to getNowPlayingText. getState forwards to getPlayerState, and isProgressing, isIdle, isBuffering and isRunning forward to isPlaying, isStopped, isPreparing and isActive. hasDuration forwards to isPrepared, isCurrentStreaming to isStreaming, and isPlayingLocal to isPlayingFromCache. getCurrentPosition and getProgress both forward to getPosition. None of them adds logic, and several names hide what is being asked. isIdle reads like a separate state, but it is exactly state == Stopped.

I am deleting the wrappers and keeping the documented canonical methods. I considered marking them deprecated instead, but these are callers inside the app, not an external API, so there is nobody to protect. Leaving them in place would let the mix of names creep back. Deleting them also turns every missed caller into a compile error rather than a silent inconsistency, which is the check I want.

The service itself uses one alias. onPrepared builds the notification text from getTitle(), so that call becomes getNowPlayingText(). It is the same call path: it still yields the current item's title or the no_track string. The notification text therefore stays identical.

Every caller of a removed name has to move to its canonical target. In the activities this means getRewindAction and getSkipAction for the prev and next buttons, and setAutoResume(false) next to setPlayerType(3). It also means getPlayerState when copying state into a new playlist, isActive for the share intent, getPosition for deciding whether to offer the rewind menu item, and getNowPlayingText for titles. The resume checks that used isIdle() become isStopped(). In the variant that already tested isStopped() on the other side of the ||, this produces a repeated clause. It is logically the same condition as before, and I am keeping the substitution mechanical so that no condition changes meaning. There are more activities and probably other classes that bind to this service, so I will search the whole project for each deleted name rather than rely on the compiler alone. Any reflective or string-based lookups would slip past it.

There are a couple of edge cases to keep straight. getCurrentPosition shares its name with MediaPlayer's method, so a careless search could hit player.getCurrentPosition() calls. Those must stay, because getPosition itself relies on one. getPosition returns -1 while the player is not prepared, and the rewind-menu checks compare against > 0, so their result does not change. The action strings are untouched, so intents sent by notification controls or SoundboardService still resolve the same way.

For testing, the important thing is that behaviour is unchanged. A build with the wrappers gone proves no caller was missed. Beyond that, a test should check several things. Prev and next send the PREVIOUS and NEXT actions. getNowPlayingText returns the no_track string with no current item. getPosition is -1 before preparation. The playing notification shows the track title followed by the playing suffix. A quick manual pass over the share intent and the context menu's rewind entry would confirm the activity-side substitutions too.